On the subscription details screen, a zip code of 1–3 characters shows a "too short" error, but the update is still sent without it. Separately, the country spinner lists only inactive countries instead of active ones. A short zip should stop the update, and the spinner should show only active countries.

In the update validation, a non-empty zip code shorter than 4 characters sets the "too short" error on et_zipcode. It leaves inputs untouched, so the update still goes out and setZipCode is never called. I set inputs to false in that branch, the same way the other field checks block the request, so the user has to fix the zip. An empty zip still skips the check entirely.

The country loader adds a "Select country" placeholder and then copies every entry where getActive() is false. That is inverted. I flip the condition so only active countries are added. Positions stay offset by one from the placeholder. A null flag still throws through the !!. The edit-profile screen has the same inversion and short-field leniency, so it gets matching fixes. Tests should check that a three-character zip blocks the update, and that an active country appears in the list while an inactive one does not.